The reporting helper that deep-link code calls to send ad events is named AdEventReporter2. The name says nothing about what the class does, and the trailing number suggests an accidental duplicate, which makes call sites hard to read. The class should carry a descriptive name. Every caller, including DeepLinkOpener, the DeepLinkHandler classes and DeeplinkClickHandler, should reference it under that name. Event sending must behave exactly as before: the same methods, the same arguments and the same order of calls.

DeepLinkOpener's callback does three things. It sends a tagged report through sendTaggedReport, with one event tag for the opened case and another for the failed case. It then calls reportWithDeviceInfo with the ad request and fallbackUrl. Finally it submits to ReportQueue. The two report calls go through the static helper AdEventReporter2. The problem is purely one of naming: "Reporter2" tells a reader nothing, and it sits right next to ReportQueue in the same package, which invites confusion. I'm giving the class a name that says it sends ad events. I'm keeping it in the core.report package so the import path only changes in its last segment.

I'm doing a straight rename rather than moving the methods into ReportQueue or adding a wrapper. ReportQueue is used through getInstance() and submit, while the helper's methods are called statically. Merging them would change how every caller reaches the code, and a wrapper would leave the unclear name in place. The method names sendTaggedReport, reportWithDeviceInfo, sendReportWithValue and sendBasicEvent stay as they are, along with their arguments, and the encrypted tag arrays pass through untouched. The only edits in this file are the import and the three call sites. The try/catch around them and the ReportQueue submission stay unchanged.

Beyond this file, the class itself has to be renamed. Every importer has to be updated too: the two DeepLinkHandler classes, DeeplinkClickHandler, and probably others I still need to search for. Any reflective or string-based reference to the old name also needs a look. A leftover reference would break the build or fail at runtime. Tests should confirm that each path still emits the same events with the same tags and arguments. For DeepLinkOpener that means one tagged report, either opened or failed, followed by reportWithDeviceInfo and the queue submit.